ChildLayouts, the helper that picks an aligned layout policy for a network and places children by their own network, is written against type and method names that do not match the ones the rest of package o uses. Callers such as the scrollable column code in LevenshteinDistance expect a reportLine back and pass the package's own worker and modifier types, so they cannot use this helper. They still rely on setDesignInformation.create. ChildLayouts should work with the package's real types so that those callers can share its cached policies. Its caching, restart and placement behaviour must stay as it is.

Today ChildLayouts keeps two HashMaps of nine AlignedPolicy instances, one per flag value, plus a shared defaultPolicy and emptyPolicy. policyFor looks a network up and builds a fresh uncached AlignedPolicy on a miss. cachedPolicy hands back defaultPolicy when the network is the first one and the flag is false. render lays a modifier out with emptyPolicy and registers a RestartBlock. placeInternal prefers the network stored in a child's parent data over the argument. The logic is sound, but every signature names types like LayoutPolicy, ViewModifier, ChildData, LayoutChild, PlacedItem, Direction, Updater, RestartScope, BiCallback and Equality. The surrounding code works in reportLine, getBuf, NetworkHolder, getMessages, setColorDisabledResId, getPostParams, postResponse, getShortMonths and setParseBigDecimal.

The cause is only this mismatch of names, so I retype rather than redesign. LayoutPolicy becomes reportLine everywhere, including both caches and the helpers that build them. ViewModifier becomes getBuf. ChildData becomes NetworkHolder, with isFlag and getNetwork in place of fillsParent and network. LayoutChild becomes getMessages, and its parent data is read through getPayload. The updater calls go through getPostParams.create and getPostParams.invokeSuspend, and equality checks go through setParseBigDecimal.areEqual. The restart scope's setter is now values, and RestartBlock extends toLocalizedPattern and implements getShortMonths, keeping super(2). That lets me drop the kotlin.jvm.internal.Lambda import. The odd names are unclear, but they are what the neighbours compile against, and LevenshteinDistance already holds its policy as a reportLine.

Placement is the one place where the shape changes. The old call passed a single packed offset to PlacedItem.Scope.place. The form I can reach on setColorDisabledResId.create takes x and y as separate ints, so I pack the item size and the available area myself and then split the long that childNetwork.create returns. x comes from the high word by shifting right 32, and y is the low word cast to int. The default-argument mask goes from 2 to 4, probably because the z value sits one position later in that overload. I add a private pack helper, not a shared utility, since nothing else here needs one. I still need to check that item.MediaBrowserCompatMediaItem() really returns the measured width beside measuredHeight().

Edge cases matter in pack. The height is masked with 4294967295L, so a negative height cannot smear ones into the width half. The arithmetic right shift keeps a negative x, and the int cast keeps a negative low word. Parent data that is null or not a NetworkHolder still yields null, and a NetworkHolder with a null network still falls back to the argument. The uncached-network path in policyFor, the skip rule on dirty & 3 in render, and the choice to capture changed rather than dirty in RestartBlock all stay as they are.

Elsewhere, LevenshteinDistance should call ChildLayouts.cachedPolicy instead of setDesignInformation.create. It should also pass DefaultColumnChildScope.INSTANCE to its content lambda, now that that scope implements setFilterRedundantCalls. Other files that referenced TwoArgFunction or NodeUpdater move to getShortMonths and addTrafficStatsTag in the same way. Any remaining callers of the old names still need a look.

Tests should check several things. Packing and unpacking must round-trip, including negative values. A child's own network must win over the argument. cachedPolicy must return the same defaultPolicy instance for the first network with flag false. policyFor must return the cached instance for each of the nine networks and a fresh one otherwise. The column in LevenshteinDistance must lay out exactly as before.